GTM events are now built with an explicit screen and a separate map of additional data, and the Apptimize A/B test tracking calls no longer match that shape. Update the participation and population events so they still compile and report the same experiment data. Neither event has a screen.

ApptimizeTracker sends two GtmEvents through trackingBus. The participation event carries a map of experimentName, variantName and firstRun. The population event carries whatever assembleExperimentDataForTracking produces from experimentDataMap. Both pass that map through a data parameter. GtmEvent's constructor is being reworked around a screen plus an additionalData map, so these call sites need to follow. A/B test events are not tied to any screen, so I pass screen = null explicitly rather than inventing a placeholder screen. The existing maps move into additionalData unchanged, which keeps the tracked payload keys the same.

I use named arguments for both parameters so the intent stays clear and an ordering slip between screen and the map can't happen. Other trackers built on BaseTracker probably need the same update, and I still have to check them. A test should confirm that each event reaches trackingBus with the expected additionalData contents and a null screen.